In the device list adapter, the view that shows a history device's connection state ("paired" or "disconnected") is held in a local variable named textView2. The name says nothing about what the view is for, so each place that sets its visibility, text or selection has to be traced back to its view id to be understood. I want that variable to carry a name that says it is the state text. Nothing on screen should change: the same rows, icons, texts, visibility and selection, with only the code's readability improved.

In the bind method of DeviceAdapter, the view looked up from R.id.tv_item_ootu_state is stored in a local called textView2. Several branches use it. It gets item.isSelect() as its selected state, together with the container and nameTxt. For history items it is made VISIBLE and gets either R.string.bluetooth_is_paired or R.string.bluetooth_disconnect, depending on selection. For non-history items it is set to GONE, while the arrow button becomes INVISIBLE. The comments around these branches already talk about "the state text", so the code and its comments disagree, and a reader has to map textView2 to that phrase by hand.

The fix is a plain rename of the local to stateText. That matches both the view id's "state" suffix and the wording in the comments. The other locals nameTxt and enableImg already say what they hold, so stateText fits the same style.

I considered broader cleanups the code invites. One is to rename imageButton to reflect that it is the arrow. Another is to fold the repeated getContext().getResources().getString calls, or the per-style icon ladders, into something shorter. I am leaving those alone so the change stays a pure rename and is easy to review. It is a local variable, so nothing outside this method can refer to it. I still need to catch every use inside the method, including the setText call in the disconnected branch, so no stale reference is left.

Behaviour must be identical, so there are no edge cases in the logic. History rows still show the state text, and selection still picks the paired or disconnected string. Non-history rows still hide it as GONE, and the arrow still keeps its space as INVISIBLE. A test, if one exists for this adapter, would only need to confirm that this still holds. It should check that a history row shows the state view with the paired text when selected and the disconnected text when not, and that a non-history row has the state view GONE. Compiling cleanly is the main check that the rename reached every use.